The voice-change screen's text-to-speech call no longer builds against the current `TTSRequest`. Its parameter names (voice classification, rate, auto-play) have been renamed. Update the call so the project compiles again, with unchanged behaviour: same voice selection, volume and speed, and the audio still handled automatically.

In `VoiceChangeVM`, the request is built with `text`, `voiceId`, `voiceClassify`, `volume`, `rate` and `autoPlay`. The rest of the project is being moved to the request shape the TTS module now expects. The floating-window service, for example, is switching to `text`, `voiceId`, `voiceName`, `volume`, `speed` and `downloadToLocal`. That probably leaves this call site with named arguments that no longer match and won't compile. The mapping is direct. The preset voice name goes into `voiceName`, still only when the voice is not an AI voice. The speaker-speed value goes into `speed`. The true flag that used to be `autoPlay` becomes `downloadToLocal = true`, matching the service.

I'm keeping the AI versus preset split and the `?: 50` defaults exactly as they are. One thing needs checking: whether anything used to depend on `autoPlay` to start playback. If so, the callback path may now have to play the downloaded file itself. A useful test builds the request for an AI voice and for a preset voice. It should assert that `voiceId` and `voiceName` are mutually exclusive and that volume and speed fall back to 50.